Several download screens repeat the same null-check, close-and-log-IOException code in their finally blocks for the input and output streams. Two activities also keep private copies of that helper, and those copies differ. We want one shared way to close streams quietly, so that cleanup behaves the same everywhere and is easier to maintain.

In ValuationViewSimilarTransactions_2Activity the download's finally block closes input and then fileOutputStream. Each close has its own null check and its own try/catch that prints the IOException stack trace, and after that con is disconnected. The same blocks appear in other download screens. ManageDocumentActivity and FAQAndFeesActivity each define a private closeQuietly. One prints the stack trace and the other swallows the exception silently. Rather than copying one of those private helpers again, I want a single public static closeQuietly(Closeable) in the common Utils class. It skips null and prints the stack trace on IOException, which matches what the inline code here does now.

In this file I import Utils and call it for input and then fileOutputStream, in the same order as before. The con.disconnect() check stays as it is. The IOException import may become unused here and is worth a check. A test should pin down that a null argument does nothing and that an IOException thrown by close() does not propagate.